In the paged zuoye lists, a failed load-more currently calls the pull-to-refresh failure method, which is the wrong signal for a failed page. A failed page should simply end that load. Paging should also work again after the list is refreshed, including when an empty page had earlier stopped it.

Right now, when the next-page request in SelectZuoyePlanActivity fails, onError calls zListView.setRefreshFail("数据获取失败"). That is the pull-to-refresh failure path, so it reports the wrong thing for a failed page. I don't want to treat it as a refresh failure. I want the load to end, so onError will call stopLoadMore() instead. That stops further load-more until something turns it back on. The refresh success handler already resets pageIndex to 0 and calls setRefreshSuccess(). I'll add startLoadMore() there, so a reload re-enables paging after an empty page or a failure.

ZuoyeRecordFragment and MonitorRecordActivity have the same pattern, so they get the same two edits. A test should cover both cases. After an empty page, re-selecting the subtype should let the next page load. A page that fails because the backend is unreachable should remove the loading footer, leaving bottom padding at 0. A later search should then load page 0 again and let its next page load.